The click-debounce cleanup for fragments still imports `functions.Function0`, `internal.Lambda` and `runtime.Unit`, and overrides `e()`. These don't match the real Kotlin runtime, so it can't build against it. The 600 ms debounce in `BossFragment.handleClick` depends on this cleanup running.

`FragmentViewCleanupAction` extends `Lambda` and implements `Function0`. Its only method is `e()`, which sets the fragment's `pendingViews` entry for the view to `Boolean.FALSE` and swallows any exception. `BossFragment.handleClick` passes it to `DelayUtils.runDelayed(600L, ...)`. The types it names, `functions.Function0`, `internal.Lambda` and `runtime.Unit`, are not the Kotlin standard library ones. `e()` also doesn't match `Function0.invoke()`. So the class neither compiles against the real runtime nor gets called as a Kotlin `() -> Unit`.

I'll point the imports at `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`, and rename `e()` to `invoke()`. The body stays as it is: the entry becomes FALSE rather than being removed. Rewriting the class as a Kotlin lambda would be more invasive. The same fix is needed in the sibling `ViewCleanupAction` and in `UnitCallbackAdapter`, which calls `callback.e()`. A test should confirm that a second click within 600 ms is ignored and a click after that goes through.